The fragments' onCreateView methods take parameters named paramLayoutInflater, paramViewGroup and paramBundle. These names are unclear and don't match the usual Android naming. Rename them to the conventional inflater, container and savedInstanceState so the code is easier to read. Behaviour stays the same.

In SettingsScreen, onCreateView declares its parameters as paramLayoutInflater, paramViewGroup and paramBundle. The body uses only the inflater, to inflate R.layout.fragment_settings with a null root. The generic names hide what each argument is. They also differ from the names the framework documents for this override, which makes the method harder to read. I'm renaming them to inflater, container and savedInstanceState and updating the one use of the inflater. StartOfflineFragment has the same pattern, so I'm renaming its parameters the same way for consistency.

This is only a rename. The inflate call keeps passing null as the root. Passing container with attachToRoot false would be more idiomatic and would keep layout params, but that changes behaviour and belongs in a separate task. The rest of onCreateView probably uses none of these parameters, which a compile would confirm. No test needs to change. At most, a check that both fragments still build and inflate their layouts covers it.